The message type in the app.message package is called Message2. The name says nothing about what the type holds, so it is hard to read the response handlers, the login session and the UI code that pass these objects around. Give it a name that shows it carries trade and account messages, and keep how it behaves the same.

In this file, the TradeResetPwd branch of the response dispatcher parses the plain response with g_2.t(plain) into a Message2. It then reads success and statusCode from it. The same type also shows up in LoginSession (resolveResultCode, sendMessage, disconnect), in ResponseQueueThread, in TradeProcessor's queue cast, in the TradeListener interface, in WorkspaceFragment.openDialog, and in the request builders. Renaming the class to TradeMessage is a rename across all of these. It is not a new wrapper, and I will not add a deprecated alias. Keeping both names would let them drift apart, and because the casts in TradeProcessor and UiListTask use the class directly, a leftover subclass or alias could make those casts fail.

In this file the change is the import and the one local declaration. The null check and the field reads stay as they are. Every other user also has to move, including the return type of g_2.t and any fully qualified app.message.Message2 references, which still need a search. A clean compile is the main test. I would also check that the reset-password response still sets success and errCode the same way as before.